Localised strings are looked up through several different helpers, such as getLabel, translate, translateOrDefault and getLocalizationKey, and each one behaves slightly differently when a key is missing. This is inconsistent and makes it hard to reason about what users see. Every screen should go through one lookup helper so that a missing key is handled the same way everywhere.

In this fragment, the date-of-birth picker gets its title, OK label and close label from getLabel with LocalizationKey.DatePickerDateOfBirthTitle, DatePickerOkBtn and DatePickerCloseBtn. The same file already imports translateOrEmpty and uses it elsewhere, so the getLabel calls are the odd ones out. The rest of the app has the same split: translate in activities and compose views, translateOrDefault with an English fallback, and getLocalizationKey in the change-password header. I want translateOrEmpty to be the single entry point, so I switch these three calls to it and drop the getLabel import once nothing here uses it.

The picker needs non-null strings, and translateOrEmpty should give an empty string for a missing key. A missing translation then shows a blank label, not a crash or a raw key. The call sites that pass a default string suggest translateOrEmpty has an overload that takes a default, which I still need to confirm. A test should pin down that each picker label resolves to its translation when one exists and to an empty string when none does.